Two test classes, GameTest and AudioPlayerTest, each reach into an AudioPlayer's private SoundPool and its Robolectric shadow to see which sounds were played. The same reflection code is duplicated in both. The lookup should be shared so the tests stay short, and any later change to it happens in one place.

Right now GameTest.pressingAMarkedCellPlaysItsSound and an AudioPlayerTest case each do the same three steps. They read the private field "mSoundPool" from an AudioPlayer with ReflectionHelpers, call shadowOf on the pool, and read the shadow's "playedSounds" list. Both depend on the same private field name and the same shadow internals. If either one changes, I would have to patch every copy. The test helper class App in the set_letter package already gathers shared Robolectric helpers such as press and waitFor, so that is the natural home.

I'll add a static helper to App that takes an AudioPlayer and returns List<?>, matching the type both callers already use. The list it returns is the shadow's live list, not a copy. That matters because GameTest polls it with waitFor until it is non-empty. AudioPlayerTest checks it first for empty and then for a sound after playSound, so a snapshot would break both. Both callers then drop their SoundPool and ReflectionHelpers imports that become unused, GameTest also its shadowOf import, and AudioPlayerTest imports App. The existing assertions should still pass unchanged.